The kscommerciallogger API is hard to use because its public names say nothing about what they do. Callers of RtLogger.init implement an interface named a_2 with methods I and H, and build records with a class named c. In the example app and the tests, nobody can tell which callback receives errors and which receives ordinary log lines. The logger's types and methods should have descriptive names so that calling code reads clearly. RtLogger's behaviour must stay exactly the same.

RtLogger.init takes a logger of type a_2 and a reporter of type b. When a null record is passed to log, it calls logger.I with an error message. For a real record it calls logger.H with the tag and level, then reporter.J with the category (from Me()) and the JSON text. The record class c also has getters Mg, Mh, Mi, Mj and Mk. logToLogger reads all of them and then throws the results away; only tag and level ever reach the logger. I'll give these types meaningful names: Logger with logError and log, Reporter with report, and RtLog with getCategory and getLevel. I'll delete the unused getters and the dead computations rather than rename them, because renaming would keep code that does nothing. Removing them also drops the calls to b.D there. I should check whether any other callers of b.D or of those getters break.

This is a rename across the API, so every caller has to be updated. In this example class that means the imports, the anonymous Logger with logError and log (its print labels renamed to match), and the RtLog construction with its nested Level, Type and Nickname enums. The reporter lambda needs no change. The test should pin down that nothing changed in behaviour. A real record should produce exactly two calls: log with the tag and RT_ERROR, then report with the category and the JSON. A null record should produce only the logError message.